The scanner screen is written against a barcode-reader API whose classes and methods have short, unclear names. It is hard to read and to maintain, and it does not match the standard zxing and support-library APIs that the rest of the decode code and the new tests use. The screen should build and run against those standard APIs with no change in behaviour. A picked photo should still be tried as 1D, QR and Data Matrix. An unreadable photo should still show the "Scan Error" alert. Scan results should still be recorded and sorted into 2D and 1D as they are today.

ScanActivity does two decoding jobs. In onActivityResult it decodes a picked photo. It builds a hints table with POSSIBLE_FORMATS set to the 1D, QR and Data Matrix lists, and adds CHARACTER_SET only when characterSet is not null. It copies the bitmap's pixels into an int array and wraps them in a luminance source, then a binarizer, then a binary bitmap. It calls reader.a(bitmap) and catches o to show the alert. handleDecode reads the format with p.d(), compares its string to "QR_CODE", and stores p.a() in ScannerUtils.lastValue. onCreate adds the fragment through getSupportFragmentManager().a(), .a(id, fragment) and .c(). None of these names say what they do.

The need is consistency. DecodeThread and DecodeHandler move to DecodeHintType, BarcodeFormat, MultiFormatReader, ReaderException and Result. The new Robolectric tests import com.google.zxing classes directly. ScanActivity passes its Vector of formats into CaptureHandler, and from there the vector reaches DecodeThread, whose constructor now takes Vector<BarcodeFormat>. That means decodeFormats, handleDecode's parameter and the picked-image path all have to use the same types, or the handoff will not compile.

I am doing this as a straight rename to the standard API, not as a thin adapter over the old names. An adapter would keep the unclear names alive in one more place. The rename keeps every call in the same spot with the same arguments. For each old call I pick the method that matches what it does: j becomes MultiFormatReader, its a(hints) becomes setHints, the one-shot a(bitmap) becomes decode, c_2 becomes BinaryBitmap with a HybridBinarizer, m becomes RGBLuminanceSource, o becomes ReaderException, and p's d() and a() become getBarcodeFormat() and getText(). The fragment transaction becomes beginTransaction, add and commit.

One point needs checking. The code comment promises that picked images try all 1D, QR and Data Matrix formats. I need to confirm that MultiFormatReader.decode(bitmap) keeps the hints set just before it and does not fall back to defaults. DecodeHandler uses decodeWithState followed by reset, and that path clearly keeps them. The catch needs no extra care: the specific "not found" and format failures are subclasses of ReaderException, so catching the base type still routes every decode failure to the alert. Both the comment next to the error flag and the log line that prints the bitmap size (now getWidth and getHeight) have to be worded with the new names.

Outside the decoder, the activity also talks to ScanFragment. The cancel path hides the fragment's mask view, and after the camera opens the activity tells the fragment to start scanning with the preview settings. Those members are now called openUpMask and startScanning. I still need to look at ScanFragment to make sure they exist with those exact names and signatures. The same goes for CaptureHandler's constructor and the contents of BarcodeFormats, which must be BarcodeFormat values so that addAll type-checks. A null characterSet must still leave CHARACTER_SET out of the hints.

Tests should pin down the behaviour, since the names are the only thing meant to change. A generated QR image delivered as a picked photo should set hasScanResult and isQrCodeResult and put the encoded text in lastValue. A 1D barcode image should set isQrCodeResult to false. A blank image should raise the "Scan Error" dialog and leave the scan result unset. Cancelling the picker should hide the fragment's mask. A run through onCreate should show that the fragment is actually added to main_f_layout.